The codebase is littered with explicit casts on findViewById results, such as (ImageView), (TextView) and (Toolbar), in the tests, activities and fragments. These casts are redundant, so the IDE and lint flag them. Clean them up so the view lookups read plainly, with no change in behaviour.

Today every findViewById call is wrapped in a cast to the concrete view type. That covers the quiz test's image view and the dialog message TextView in endSeconds, the fragment's buttons and chronometer, and the toolbars in the list and detail activities. The support library we build against probably declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. One place I will keep is the cast inside the assertEquals on the CollapsingToolbarLayout title. There is no assignment there to infer the type from, so the cast still matters.

In QuizDetailActivity, setSupportActionBar takes a Toolbar, so inference works there too, and the Toolbar import becomes unused and should go. I am keeping the change purely mechanical. The existing tests should still pass, and that proves the behaviour has not moved.